Every Robolectric test class repeats the same application override to run under SyveRoApplication. That is noisy, easy to forget in new tests, and can drift between classes. Test classes like CommentListTest should rely on one project-wide setting and still run under the real application.

Right now CommentListTest is annotated with @Config(application = SyveRoApplication.class) next to @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It imports SyveRoApplication and Config only for that annotation. The same pair appears across the suite: DALManagerTest, SyveRoServiceTest, LoginMobileActivityTest, PrivacyTest and others. I could move it into a shared base class, but that forces every test to extend it. I would rather the application be picked up once for the whole suite, probably from a project-level Robolectric setting or the manifest. I still need to confirm that is actually in place before I drop the annotations.

In this file I delete the annotation and both of its imports. @LooperMode stays, because that setting is per class and is unrelated. Every other test carrying the same override needs the same edit, and unused imports have to go with it. The main test is SyveRoApplicationTest, which checks that the app process comes up with its hosts set and background tasks started. With the annotation gone there too, it should pin down that the default application is still SyveRoApplication.